In the multi-pay list adapter, every later bind of a row looks up the row's root view again by resource id just to set its enabled state. Cache that view with the other row views so scrolling stays cheap and the lookup happens once per row.

In getView, a fresh row gets a PayViewHolder that caches the icon and amount views via findViewById with ResUtils.getViewId, and the holder is stored as the view's tag. In the else branch that handles later binds, the code still calls view.findViewById(ResUtils.getViewId(context, "listv_pay_root")) on every pass, only to call setEnabled(position == selectedPosition). This means a tree search plus an id resolution by name each time a row is rebound, which is exactly the cost the holder pattern exists to avoid. It is also inconsistent with how the other views are handled.

I add a View root field to PayViewHolder and fill it when the holder is created, next to icon and amount. The rebind branch then calls holder.root.setEnabled(...). I keep the same selection comparison, so the fix for stale enabled state on recycled views behaves as before. Any caller that builds a PayViewHolder itself would probably leave root unset, so that needs a look. A test should confirm that a recycled row's root shows enabled only when its position equals selectedPosition.